The planar geometry builder still carries a rubber-band preview that nothing seems to use: it tracks a point that follows the pointer, builds a preview shape from it, and can drop the last point entered. This adds state that has to be reset on cancel and on finish. The builder should offer only what drawing walls and slabs needs: adding points, asking whether the shape is complete, getting the shape, cancelling and finishing. Everything else it does should stay the same.

Today PlanarGeomBuilder keeps a d_cursor next to d_points. setCursorPoint stores a copy of the pointer's point, or null, and fires POINTS_CHANGED. getPreviewShape copies the points, appends the cursor when it is set, and runs the same toShape as getShape. removeLastPoint pops the last point and fires POINTS_CHANGED, doing nothing on an empty list. Because the cursor exists, both cancel and the finishing method have to null it as well as clearing the points. As far as I can tell none of this drives anything now, and I'm pruning similar leftovers elsewhere too.

Hiding or deprecating these methods would keep the extra field and the reset lines that cancel and finish need. That is where this kind of state goes stale, so I'd rather delete the field, the three methods, and the two d_cursor resets together. getShape and toShape stay exactly as they are, and so does the rest of the point handling. cancel still clears the points and fires CANCELLED, and finishing still takes getShape, clears the points and hands a non-null shape to the builder.

Before deleting, I need to build the whole project and search for callers of setCursorPoint, getPreviewShape and removeLastPoint, probably in the model view's input handling. I should also check whether any POINTS_CHANGED listener relied on cursor moves to repaint. Tests should pin down that isComplete and getShape give the same results for each mode, including a rectangle from two points. cancel should leave no points and fire CANCELLED, and finishing should pass the shape on and reset the points.